The transition tray reports the wrong current page for some selections. The first item (index 0) yields page 0, and the first item of each later page is counted as the previous page: with 4 items per page, index 4 reports page 1 instead of 2. The page indicator should be 1-based and correct for every index. Loading tray items from XML should also release the parser and style attributes it uses, so repeated loads do not leak them.

setCurrentPageValue computes the page as the ceiling of mSelectedIndex divided by mTrayItemCount. That would only be right if the index were 1-based. It is probably 0-based, since the selection starts at 0. So index 0 maps to page 0, which is not a valid 1-based page, and index 4 with 4 per page maps to page 1 even though it is the first item on page 2. The fix is integer division plus one. Then indices 0–3 give page 1, 4–7 give page 2, and so on. Offsetting the ceiling formula by applying it to mSelectedIndex + 1 would also work, because for 0-based indices that gives the same result as integer division plus one. The early return when mTrayItemCount is 0 stays in place and still prevents division by zero. I'm also rewriting the comment so it no longer claims that index 4 gives 1. A test should check that, with 4 per page, indices 0, 3, 4 and 5 give pages 1, 1, 2 and 2.

While I'm in this class, the item-loading method gets a parser from getXml and obtains a TypedArray for each item, but never closes or recycles either one. I'll declare the parser outside the try block so a finally clause can close it. That covers every exit path, including an XmlPullParserException for a wrong root element and an uncaught Resources.NotFoundException. I'll recycle each TypedArray once its title and icon have been read.